When the ETMv4 trace enable function is anything other than NOT_A, programming the component disables, reprograms and re-enables the trace unit and takes the lock in the middle of the sequence. The timestamp and counter steps then run against a unit that is already enabled and locked. Enabling program-flow tracing should leave the unit disabled and unlocked until the whole configuration has been written.

In the program sequence, startStop.program runs first, then programTraceEnable, then programTimestamp and programCounters. When the trace enable function's enum name is not "NOT_A", programTraceEnable calls programContinuous. According to the comment, that disables the unit, reprograms it, re-enables it and takes the lock. So the steps that follow write their registers to a running, locked unit, which is probably ignored or unpredictable.

I don't want to change programContinuous, since it may have other callers. Instead I'll have programTraceEnable call enableTraceUnitForProgramFlow. That method only writes the fixed program-flow configuration and leaves enabling and locking to the end of the sequence. I'll rewrite the comment at the call site to match. I still need to check that this method exists and does no enable or lock of its own. A test should set a non-NOT_A function and assert that no enable or lock write happens before the timestamp and counter writes. It should also check that NOT_A writes nothing here.